Several suspend lambdas and flow steps in this package declare their continuation parameters, return types and casts using a type named Continuation2. That name is unclear, and it is not the type the Kotlin coroutine machinery uses. The create overrides on SuspendLambda subclasses, the execute method of the SuspendAction interface and its implementations, and FlowCollector.emit overrides should all use the standard kotlin.coroutines.Continuation type. Their signatures then match the library types they extend or implement, and the code reads and builds against the real coroutine API.

WeatherSyncContinuation extends SuspendLambda and implements Function2. Both constructors take a Continuation2 and pass it to super(2, continuation). The create override takes and returns Continuation2, and invoke casts its second argument to Continuation2 in each of its kind branches (0, 1, 2 and default) before calling create and then invokeSuspend(Unit.INSTANCE). SuspendLambda's create is declared in terms of kotlin.coroutines.Continuation. A create written against Continuation2 therefore probably does not override it as intended, unless Continuation2 happens to be exactly that type. Code that hands in a real continuation would also fail the cast.

The fix is to import kotlin.coroutines.Continuation and use it in place of Continuation2 throughout this file: both constructors, the create signature, and the four casts in invoke. I will keep the class's logic unchanged, including the kind dispatch, how source and input are stored, and the Unit return. Keeping a local alias type would leave the mismatch in place, so I am not doing that. The same rename has to happen wherever Continuation2 appears in a coroutine signature. That covers ForecastSizeLogger and SuspendTask2, which also extend SuspendLambda. It covers SuspendAction.execute and its implementations StepSelector, FlowMapper and SuspendingCollector, and ThrowingFlowCollector.emit, which implements FlowCollector. Several of those files also need explicit imports for SuspendLambda, Function2, Unit, FlowCollector or CoroutineSingletons. Remaining uses of Continuation2 elsewhere in the package still need a search.

A test should construct each kind of WeatherSyncContinuation with a plain kotlin.coroutines.Continuation. It should check that create returns a fresh instance of the same kind, and that invoke accepts a standard Continuation without a ClassCastException. Building the whole set of SuspendLambda subclasses against the library with no remaining Continuation2 reference is the main check.